In the content preview list, deleting items misbehaves. Scrolling in delete mode can check or uncheck the wrong items, and deleting one item can remove a different row or act on stale data. Deletion should only ever affect the item the user chose.

When a row is bound, deleteCb.setChecked is called with the state from mDeletMap for that ContentPreview. The checkbox is recycled, so it still carries the listener from the item it showed before. setChecked then fires that old listener and writes a stale checked state into mDeletMap for the wrong item. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state, and let the bind code attach the listener again afterwards. I still need to confirm that it is actually re-attached further down.

In delItem, the only check today is that getPositonById returns something other than -1. I'll instead require datas to be non-empty and the entry at pos to have the same id as cp, so the presenter call and datas.remove only run on a verified match. The case where the id is not found at all still needs a look, because the old -1 guard no longer applies. A test should delete one item from a changed list and confirm that only that row goes away.